SkewRoundedShape, like several other shapes and composables, still types its density as the old b5.Density. It should accept the standard androidx.compose.ui.unit.Density that Compose passes to Shape outlines, while its corner radius keeps resolving to the same pixels.

Right now SkewRoundedShape imports b5.Density and turns cornerRadius into pixels by calling density.H1. It then caps that radius with RangesKt.i at half of Size.i(size), and builds the outline path from a size that packs width and height into one long. The project is moving its density type to androidx.compose.ui.unit.Density everywhere. NotchShape, the morph button, the paywall fade and the popup code all change the same way in this pass. Once the import changes, H1 is probably no longer a member the call can reach on that type.

The helpers live as static functions on b5.e_2, so I route the call through b5.e_2.H1(density, cornerRadius) instead of adding an adapter. That matches the other call sites. Dp, LayoutDirection and the capping logic stay as they are. A test should check that a known density and radius give the same capped pixel radius as before. It should also cover a radius larger than half the shorter side.